The navigation route classes compare their fields in equals() through an Objects2 helper. Some call it as Objects2.equal and others as Objects2.areEqual. These routes should all compare fields through the single standard Kotlin null-aware equality helper, so that equality behaves consistently and reads the same across routes.

In ChangeDisplayNameRoute, equals() checks the cast's sessionId and entryId with Objects2.equal, returning false on a sessionId mismatch and otherwise the entryId result. Sibling routes such as DebugFeatureFlagsRoute and CustomizationSettingsRoute call Objects2.areEqual instead. That split suggests the helper is probably an inconsistent wrapper. Kotlin's own equality intrinsic is what the language uses for == on nullable references. Switching to kotlin.jvm.internal.Intrinsics.areEqual gives one null-aware comparison everywhere without keeping a local shim. I could unify on one Objects2 name instead, but that keeps an extra indirection for no benefit.

The control flow of equals() stays exactly as it is; only the comparison call changes, and Intrinsics needs an import. The same swap has to happen in every route: SelfUserProfileRoute, HomeRoute, ChannelAccessOnCreateRoute (which also compares flowId), and the rest. hashCode() is not touched here. Whether Objects2 can then be deleted needs a check for remaining callers. A test should pin down that two routes with equal sessionId and entryId compare equal, and that a difference in either field makes them unequal.